The home screen misbehaves in several ways. When the main interstitial is set to "admob" but tap-to-start is not, tapping a bottom-bar item or a shortcut crashes because no admob interstitial exists. Scrolling at the bottom of the video list asks for the same page again and again while one request is still pending. Each video in a page gets its own network queue, so worker threads pile up and are never stopped. An error reply with no body crashes the list. The screen should survive all of this and release its resources when it closes.

The admob interstitial, mInterstitialAd, is created only by admobinter(), and onCreate calls that only when check_ad_tapto_start is "admob". The bottom-bar handlers and the shortcut handlers (the admob = 1 through 6 methods) check a different setting, check_ad_main_inter, and then call mInterstitialAd.isLoaded() right away. With main inter on "admob" and tap-to-start on anything else, that is a null dereference. I'll guard each call with a null check. A null ad is then treated like an ad that has not loaded, and the existing else branch opens MainActivity. I could create the ad whenever either setting is "admob" instead. But that changes which ads load, while a null check only removes the crash. The comment on the first branch should state the precondition as the reason for the check.

Paging comes from the onScrolled listener. Once canScrollVertically(130) is false it calls Load_Video(page_nos) on every scroll event. page_nos only moves on when the list response arrives, so a user moving around the bottom sends duplicate requests for the same page and gets duplicate rows. I'll add a loading field. Load_Video sets it right before enqueueing, and both onResponse and onFailure clear it. The listener then skips the call while it is set. Retrofit delivers callbacks on the main thread, and the scroll listener runs there too, so a plain boolean is enough. I prefer this to a debounce or a page-number comparison: it states exactly the condition that matters, which is that a request is pending. Clearing it on failure keeps the current behaviour where the next bottom scroll retries the same page.

In onResponse, response.body() is null for an error status, and the loop calls getList() on it. I'll return early when it is null, after clearing loading. Like a failure, that leaves page_nos unchanged so a later scroll retries.

Inside that loop, every video id gets a fresh Volley.newRequestQueue(Home_Activity.this). Each queue starts its own dispatcher threads and nothing ever stops them, so the thread count grows with every item loaded. I'll keep one RequestQueue mqueue as a field, create it in onCreate before the first Load_Video call, and let the detail requests use it. A process-wide singleton would also work. A queue owned by the screen, though, can be stopped in a new onDestroy, which ties its threads to the activity's lifetime. That same onDestroy should destroy the fb interstitialAd when it exists, then call super.

Elsewhere, SplashScreen gets matching treatment. Its settings list is now cleared on each successful fetch, before the new entries are added, so get(0) reflects the latest settings rather than the first ever stored. Its interstitial is also destroyed in onDestroy. That matters here because every handler reads xnsvideo_data.get(0). Nothing else in this file needs to change. The finalI sharing noted in the loop's comment is a separate matter that I'm leaving for now.

Tests should pin down three things. First, the shortcuts still open their pages when the settings put main inter on "admob" and tap-to-start on "fb"; that is the admobMainInterOnly case added to the existing shortcut loop. Second, repeatedly scrolling to the bottom and slightly back while page two is in flight loads exactly 32 rows and leaves page_nos at 3. Third, the count of NetworkDispatcher threads grows by only one queue's worth across the whole run, not once per video.